The chat row tests check how each kind of message row looks, but nothing checks that a file row actually responds to a tap. Tapping a file message's name in a conversation should open the file's screen for that exact message. If that wiring breaks, users can see a file in a chat but have no way to open it, and the current tests would still pass. I want a test covering this (MSG-01): tapping the filename on a file row starts the file screen and passes it the message's id.

Today the test class builds rows through its own helpers, such as `row(...)` and `file(...)`. It then asserts on text and visibility, as the merged-record test does with `tv_chat_record_title` and `tv_chat_record`. None of these tests touch the row, so the click handler on a file row's `tv_filename` goes unchecked. I want to add one that taps the filename and checks that `FileActivity` is started.

The tap should go through the real touch pipeline rather than `performClick()`. A direct click would skip anything that intercepts touches on the row, such as long-press or item-level handlers in the holder. It would also still pass if the listener ended up on a view the user can't actually hit. So I'll write a small `tap` helper. It finds the target's location in the window, works out its center, and sends ACTION_DOWN and ACTION_UP (50 ms apart) to `getRootView()`. Then it idles the main looper, because a click is posted rather than run inline. For layout and window coordinates to mean anything, the row has to be attached, so I'll call `setContentView(fileRow.itemView)` on the activity and idle the looper before tapping.

Navigation probably goes through ARouter, since the test module has `ARouterRestart`. I'll call `ARouterRestart.on(activity.getApplication())` first so routing is initialised for this app instance, which I expect matters between Robolectric tests. I still need to check what that helper does exactly. Then I can read the started intent with `shadowOf(application).getNextStartedActivity()` and compare its component class name with `FileActivity`.

The message comes from `MsgGenerate.createFileMsg`, backed by a real temp file, "minutes.pdf", with PDF-like content. The test storage (OrmEmpty) keeps nothing, so the message would never get a stored id. I'll set `setId(41L)` by hand, the way the per-user store would number a kept message. Then I'll assert `getLongExtra("msgId", 0)` equals 41. A default of 0 makes a missing extra fail clearly. The key name "msgId" has to match what `FileActivity` reads, and I should confirm that.

The test pins down two things: a real tap on the filename starts `FileActivity`, and the intent carries the message id. Because no other code changes, the test has to pass against the current adapter. If it fails, that points to real broken wiring. The new imports are `shadowOf`, `Intent`, `SystemClock`, `MotionEvent`, `ShadowLooper`, `FileActivity` and `ARouterRestart`.